In the closed caption settings, tapping the sans serif font button applies the monospaced sans serif typeface instead of plain sans serif. When settings load, a saved sans serif choice does not highlight its button. Choosing and reopening sans serif should work like the other fonts.

In the click handler, the case for font_sans_serif_btn sets mCurrentFont to CustomTypeface.MONOSPACED_SANS_SERIF, the same value the mono sans serif button uses. So two buttons map to one typeface, and users can never get plain sans serif. When values are restored from closedCaptioningValues.getTypeface(), the switch on mCurrentFont has cases for MONOSPACED_SANS_SERIF and MONOSPACED_SERIF but, in what I can see, none for plain sans serif. Such a value would leave mFontGroup without the sans serif button selected.

The fix is to give sans serif its own enum value, CustomTypeface.SANS_SERIF. The button handler assigns it, and the restore switch gets a case that selects font_sans_serif_btn. SANS_SERIF probably has to be added to CustomTypeface, along with whatever maps enum values to real fonts, both for caption rendering and for any persistence or serialization. Otherwise the new value won't round-trip. A test should check that tapping the sans serif button stores SANS_SERIF and that loading SANS_SERIF selects the sans serif button, distinct from the mono sans serif one.